When writing a data segment to the band over the datacomm channel fails after all retries, that segment's bytes are lost and the transfer is silently corrupted. A failed segment should stay queued so a later send attempt retransmits it, and the failure should be logged as an error.

In sendAnyPendingChunk, once the device is STATE_CONNECTED, I build a DataSegment from mOutData. It takes up to MAX_WRITE_SEG_LEN bytes of the remaining data, and the header's low 5 bits carry the length. Then I loop on writeCharacteristic, counting tries. Building the segment advances mOutData's position and probably clears firstSegment. So if every try returns false, those bytes are gone from the buffer, and the first-segment state is already spent. The next call moves on to the following bytes and the band receives a stream with a hole in it.

The fix is to note the buffer position and firstSegment before building the segment, then put both back when ret is still false after the loop. I cast to Buffer for position() so the call works on older runtimes. I roll back rather than retrying without limit in place, because that would stall the caller. Some later call then rebuilds the same segment, including the first-segment header if that is what it was. I also log an error with the try count. A test should make writeCharacteristic always fail, then check that mOutData.position() and firstSegment are unchanged, and that a later successful call sends the same bytes.